The team profile tests only cover the case where every backend answer is present. When a team's history request fails, nothing checks that the profile still opens, with the team name and world ranking taken from the rankings list. Nothing checks that the team's news section lists articles, or that tapping an article opens it either. I want a test that removes the history answer, serves a news list and an article, and checks that the name and ranking still show. It should then check that the latest fixture and news sections appear and that a tapped news item opens the article. This guards a degraded path that users really hit.

The test class serves canned JSON from a MockWebServer through a map from request path to body. That map is read-only, so one test cannot drop or add an answer without building its own dispatcher. To model a missing team history, I change it to a mutable map. Each test method gets a fresh instance of the test class under JUnit, so mutating the map in one test probably does not leak into the others. The dispatcher probably reads the map on each request, but I still need to confirm it returns an error rather than crashing for an unknown path. Otherwise the removed history entry would not behave like a real failed request.

The new test removes "/rugby/team/39/history/1" and adds the TEXT content list and the article with id 11. It then opens Teams from the more menu through MoreMenuPresenter.onItemClicked with TEAMS. After waiting for the two ranked teams, it taps the second row, South Africa. Without history, the profile still needs a name and a ranking. The rankings answer gives South Africa pos 2, so I expect tvTeamName to read "South Africa" and tvTeamRanking to read "World ranking 2". I wait on both the name being non-empty and the list holding 5 items. The fixture and news data arrive in separate calls, so asserting early would be flaky.

I am counting the layout as three rows for the latest fixture (title, match, link to all matches) and two for news (title, article). I leave a comment saying so, because the count of 5 otherwise looks arbitrary. The news section title at position 3 should be the team name, "South Africa". Tapping position 4 should navigate to R.id.navigation_article. The article fetch is asynchronous, so I await tvSubtitle before asserting "The Boks pick 33". That proves the article with id 11 was actually loaded, not just that the screen opened.

An edge case is a stale view lookup. The teams screen and the profile both use R.id.recyclerView, so I look the list up again after navigating instead of reusing the teams reference. I also idle the main looper after each click so navigation commits before any lookups. No production code should need to change. If the profile turns out to depend on history for its header, this test will show it.